Fragment code refers to the fragment's host activity under several different names. Depending on the caller it is `context`, `activity` or `mActivity`. The UI action runnable uses `.context` when it shows the content-review failure toast and when it starts the lottie fade animations on the guide, prompt, checkbox and gender screens. Elsewhere the same thing is reached as `.activity` or `mActivity`. This makes the code hard to read, and it is easy to reach for a name that some fragments don't have. All fragments should expose their host activity under one consistent name, and every caller should use it. Behaviour must not change.

In this runnable, `run` switches on an action code and casts `ctx` to the matching fragment or holder. Case 4 shows the "内容审核失败，请稍后重试" toast (LENGTH_SHORT) using `((MivoViaFragment$8) ctx).fragment.context`. Cases 5 through 8 each build a `ButtonPulseAnimator`, call `attach(...)` with the fragment's `context`, set the fragment's lottie view, set a 200 ms fade from 1.0 to 0.0, and install a listener that hides the lottie at the end. The callers are inconsistent, not broken. The same host-activity reference is spelled `context` here, `activity` in several observers and runnables, and `mActivity` in the image preview fragment.

I want one field name for the host activity, `fragmentActivity`, used everywhere a fragment's activity is needed. I'm choosing it over keeping one of the existing names because `context` suggests a plain Context, and `activity` and `mActivity` clash with each other and with framework naming. `fragmentActivity` says what the object is. In this file, every `.context` on a fragment becomes `.fragmentActivity`. Everything else stays the same: the toast text and duration, the animator setup, the listeners and the casts.

This is only safe if the old names all pointed at the same activity object the base fragment stores. That is probably true, but I still need to check the base fragment before relying on it. If any `context` was really an application context, the toast and `attach` would now get an activity, which is harmless for the toast, but I should confirm that `ButtonPulseAnimator.attach` accepts an activity. Lifecycle timing doesn't change: the field will be null or stale in exactly the situations it was before.

Other call sites need the same rename. These include the subscription listeners, the poll and status runnables, the progress updaters, the delete observers, the history fragment's tools popup, and the image preview load. The rename also has to cover any holder classes that mirror the field. Once the old names are gone, any remaining use becomes a compile error, and that is the main check. Beyond that, a test should confirm that the review-failure toast still appears and that the lottie on each of the four screens still fades out and is hidden when the animation ends.